The memory-string resolver in LauncherUtilites is hard to follow because its locals have cryptic names such as nr1, nr2, p and m. Anyone checking how the percentage, minimum and maximum parts combine has to decode them first. The method should read clearly, and its behavior for every input must stay exactly the same.

resolveMemoryString works like this. If the string has no comma, it parses the whole string as a long. Otherwise it reads the minimum from between the first comma and either the second comma or the end. If totalMemory is 0 or less, it returns that minimum. If not, it parses an integer from the start of the string, ending one character before the first comma. It takes that percentage of totalMemory, raises the result to at least the minimum and, if there is a third part, caps it at the maximum. The logic is correct as far as this task goes. The problem is the names: nr1, nr2, p and m say nothing. I rename them to firstComma, secondComma, percent and share. I also drop the explicit (long) cast on the percentage. totalMemory is already a long, so the multiplication is done in long either way and the result does not change. All substring bounds and comparisons stay exactly as they are.

This is part of a wider naming cleanup in the launcher code, so the other renames should get the same care. Tests should cover input with no comma, a totalMemory of zero or less returning the minimum, the two-part form clamped from below, the three-part form clamped on both sides, and a large totalMemory giving the same value as before.